The scrolling "DEMO" banner in GameScreen keeps its state in variables named q and ti2. These names say nothing about what they hold, and the nearby comment refers to "q". Readers have to work backwards to see that one value is a time-based scroll offset and the other is the outline offset. The variables should get descriptive names, and the banner must render exactly as before.

The banner code takes System.currentTimeMillis(), casts it through char to keep the low 16 bits, and divides by 44 so the text moves one pixel every 44 ms. It then sets x to q % p.x - p.x, which gives a start position in [-p.x, -1]. The second value, ti2, starts at 1 and is scaled by GraphicsContext.scale320. It is the offset for the two shifted copies drawn before the centre copy to form an outline. Both names are unclear, so I am renaming q to scroll and ti2 to outline. I am also updating the comment's worked example, which should now read "scroll 250".

This is a pure rename with no change in behaviour. The casts, the divisor, the modulo and the draw order all stay the same. Other files are getting the same kind of rename, so this keeps the naming consistent. No test needs new behaviour pinned. It is enough that the code compiles and the banner still scrolls and shows its outline as before.